The light settings binding no longer lines up with the panel binding that extends it. The panel refers to its radio buttons and nested layouts by names the base class does not declare, and it passes nested bindings of types the base constructor does not accept. As a result the light panel cannot be built. The base binding should expose the same field names and nested binding types that the panel and its layout actually use, so the panel compiles and every slider, fade row, repeat layout and mode radio button is wired to the right include.

Right now the abstract LightSettingsBinding declares descriptive field names: brightnessSlider, cctSlider, hueSlider, saturationSlider and greenSlider typed as LightSettingsBinding2, fadeInButtons and fadeOutButtons typed as FadeRowBinding, strobeLayout and sustainLayout typed as LightParamsBinding2, and cctRadio and hsiRadio for the radio buttons. Its constructor copies each argument into the matching field, and the Javadoc says all of these are fixed once the binding is built. The subclass, LightPanelBinding, does not agree with any of this. Its constructor calls this.rbCct.setTag(null) and this.rbHsi.setTag(null), and its super call passes casts that do not match what the base constructor accepts.

The mismatch is the whole problem. The panel's naming follows the layout ids, such as lBrightness, lFadeIn and rbCct, and its includes follow the layouts it inflates, range-param includes plus the fade and repeat rows. The base class uses a separate naming scheme. I can either rename everything in the subclass and its callers to the descriptive names or bring the base class in line with the layout-derived names. I am bringing the base class in line. The subclass and the layout already agree with each other, and the id-based names are what the rest of the binding code expects. The descriptive names are nicer to read, but keeping them would leave a second naming scheme that drifts out of step again.

In the base class I rename the fields and constructor parameters to lBrightness, lCct, lFadeIn, lFadeOut, lGreen, lHue, lSaturation, lStrobe, lSustain, rbCct and rbHsi. The five slider fields change type to LightParamsBinding4, and the two fade fields change to LightOneParamsBinding. lStrobe and lSustain stay LightParamsBinding2, so only their names change. modeGroup and scrollView keep their names and types, along with barrier and the two guidelines. On the subclass side, the casts in the super call become LightParamsBinding4, LightOneParamsBinding and LightParamsBinding2. The rgLightMode.setTag call becomes modeGroup.setTag, and the comment about index 5 should name LightParamsBinding4. The subclass's setUnit becomes setColorSource. That is an override, so the matching abstract declaration on the base class needs the same rename, which I still need to check.

The thing to be careful about is constructor argument order, because several parameters share a type and a swap would compile silently. The panel passes bindings[9] as the first slider, which is brightness, and bindings[5] as cct. Green, hue and saturation are bindings[6] to [8], fade in and fade out are [10] and [11], strobe is bindings[13] and sustain is bindings[12]. My renames must keep each parameter in the same position. This is purely a naming and type alignment, and no parameter should move.

Any fragment or view code that reads brightnessSlider, cctRadio, fadeInButtons and the like probably also needs to move to the new names. I will search the project for those identifiers and for LightSettingsBinding2 and FadeRowBinding. Those types may now be unused, or they may still be used by other screens. Anything that calls setUnit on this binding needs to switch to setColorSource.

A test should inflate the light panel and assert that each nested binding field is non-null and has the expected type. It should check that lBrightness and lCct wrap different include roots, that lStrobe and lSustain are not swapped, and that rbCct and rbHsi are children of modeGroup. It should also check that setVariable with id 135 stores the value through setColorSource.